Several view holders import their generated binding classes under aliases (for example, `ItemPeltedorLayoutBinding` used as `ItemStorylyLayoutBinding`). Most of the aliases don't match the layouts they bind. That misleads readers and makes searching for a binding's usages unreliable. Each holder should refer to its binding by the real generated name.

`PeltedorViewHolder` imports `ItemPeltedorLayoutBinding` with an alias to `ItemStorylyLayoutBinding`. It uses that alias for its constructor parameter and for the type argument of `DataBindingUtil.inflate`, while inflating `R.layout.item_peltedor_layout`. Someone reading the file would go looking for a "storyly" layout that this holder never touches. A search for `ItemPeltedorLayoutBinding` also misses the places that use it. Other holders and an adapter have the same pattern, such as `CourseFaqItemBinding`, `GridHeaderItemBinding` and `LayoutNorveRaBinding`. I am removing these aliases in the same sweep rather than renaming the layouts, because renaming layouts would change the generated classes and their resource ids.

The fix is purely a rename. I drop the `as` clause and put the real class name at every place the alias appeared in the file. Behaviour doesn't change: it is the same class, inflated the same way with the same layout and parent. Any leftover reference to the alias would fail to compile, so a clean build is the main check. I should also grep for each alias to make sure none survives, including in files I haven't opened yet. No new test is needed beyond existing view-holder inflation passing.